CompositeHandler no longer builds. It directly imports and constructs androidx.fragment.app.FragmentManagerViewModel, which AndroidX keeps package-private along with its constructor. The class also has to satisfy the FavouriteChangeListener contract, which it doesn't yet. The handler should compile again and keep handing out the same fragment manager view model from its factory.

Right now CompositeHandler acts as a ViewModelProvider.Factory, and its create(modelClass) imports FragmentManagerViewModel and calls FragmentManagerViewModel(true) directly. That type and its constructor are package-private in AndroidX, so the reference from outside the package doesn't compile. I can't subclass it or reach it through a public factory, so I'll load the class by name, take the declared constructor that takes a primitive boolean, make it accessible, and call newInstance(true). The instance should match what the direct call produced. The unchecked cast to T stays. If AndroidX renames the class or changes that constructor, this fails at runtime and not at compile time. A test should check that create returns an instance of that class.

CompositeHandler also needs to implement FavouriteChangeListener, which probably happens on a line elsewhere in the class. That interface declares a single refresh() call. Nothing in this handler depends on favourites, so refresh() can be an empty override next to the other no-op callbacks like accept.